The helper classes for cache directories and permission requests are called under several names for the same job. For example, one screen asks for album access with requestAlbumPermission and another with requestAlbum. Callers should all use one consistent set of helper names so the helpers are easier to maintain. Picking and compressing a photo for feedback should keep working as it does now.

In this activity, the photo-compression path builds a file in the cache directory with CacheDirUtils.getCacheDir, using a random id from AppUtils.generateRandomId so copies don't overwrite each other. The image-picking path asks for access with PermissionUtils.requestAlbumPermission before continuing. Other screens reach the same helpers under different names (requestAlbum, requestCameraPermission, NetworkUtils.isNetworkConnected), so the helper APIs are probably being reduced to one name per job: getCacheDirPath, requestStorage, requestCamera and isNetworkAvailable. I'll point both call sites here at the unified names rather than keep aliases that let the spelling drift again.

The cache change should be a pure rename: same parent directory, random file name, and return of the absolute path. I still need to check that requestStorage asks for what album access needs on the Android versions we support, and that it still emits a Boolean so the existing Consumer keeps working. The other callers of the old names also need updating. A test should confirm that granting access opens the picker, denying it doesn't, and that compressed output lands in the cache directory under distinct names.